The zoom handling in Activity_Video passes raw integers (0, 1, 2, 5) to the video view's scale setter, so it is unclear which scale each menu choice applies. Each choice should map to a named scale mode, so the code reads clearly and can't drift from the player's constants.

Right now zoom(i_position) switches on the menu position and calls videoView.setScreenScaleType with bare numbers. Position 0 ("适应", fit) passes 0, positions 1 and 2 pass 1 and 2, and position 3 ("裁切", crop) jumps to 5. That jump shows the numbers are the player's internal codes, not the menu positions, and a reader can't tell that 1 means 16:9 or 5 means center crop without looking up the library. I'll replace each literal with VideoView's named constant: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_4_3 and SCREEN_SCALE_CENTER_CROP. The same cleanup is happening elsewhere for SDK checks and the banner indicator gravity.

Behavior should stay the same as long as those constants hold 0, 1, 2 and 5. I still need to check that against the VideoView class the project uses. I won't compute the value as position plus an offset, because the mapping isn't linear. A test should confirm that each menu position still produces the same scale type as before.